The map pin setup in PinImageView uses raw integer resource IDs for the "follows", "others" and "privates" pins. Those numbers break whenever resources are regenerated, so pins can show the wrong image or crash. These pins should reference their drawables by name, as "self" and "friends" already do.

The code shown fills PIN_RESOURCES by pin category. "self" and "friends" use symbolic R.drawable references. "follows" uses the literal 2131231368, and "others" and "privates" share 2131231367. Those are generated resource IDs baked into source, so any change to the resource set can shift them onto a different drawable or an invalid one. Nothing ties them to what they are meant to be.

I'm replacing them with the named green pin for "follows" and the gray pin for "others" and "privates", keeping the same grouping where the last two share one drawable. I'm qualifying them as com.veltavo.ingame.R because the bare R in this file is probably a different package's R class that lacks these drawables. I still need to check that location_green_pin and location_gray_pin exist in that package's resources and match the old images. A test should resolve each category in PIN_RESOURCES to the expected named drawable.